Refreshing the available-status list shows stale or empty results. The loading task hands the file scan to a separate thread and returns at once, so its return value says nothing about whether the files are loaded. The caller then guesses with a one-second delay before updating the UI. The refresh should only update the UI once the status files have actually finished loading, however long the scan takes.

When taskType is 7, invokeSuspend in AvailableStatusTask gets the fragment from activityReference, calls requireActivity, and starts StatusFilesLoader on a plain new Thread. So the coroutine body finishes before any file is read. The withContext(Dispatchers.IO, …) in the caller resumes right away, and the UI update is posted with postDelayed for 1000 ms as a guess. On a slow device or with a large folder, the updater runs before the loader is done. I could keep the thread and add some signalling back to the caller. But the body already runs on an IO dispatcher, so calling run() directly on that thread is simpler: when withContext returns, the load is over. isLoaded on the state still reports whether it succeeded, because the catch now swallows loader exceptions. I also replace the unclear c.h.a.a.Z call with a clearly named helper that throws when the result is a failure, and cast create's result through Continuation in invoke.

The sibling AvailableStatusRTask needs the same treatment. StatusLoadJob should drop the delay and post AvailableStatusUpdater immediately, keeping in mind that activity may be null there. Any taskType other than 7 should still return at once. A test should check that once the task returns for taskType 7, the loader has completed, and that the updater sees the loaded state.